In the popular filters group item's composable, the local values for the animated item modifier and the group title have opaque names (`vm`, `str`). These make the header setup harder to read and review. They should get descriptive names, and the behaviour must not change.

Inside `invoke`, `PopularFiltersGroupItem` builds `Modifier.animateItem()` into `vm` and resolves the popular-filters title string resource into `str`. It then passes both to `FilterGroupHeader` along with `enabled`, the remembered `onClick` and the fixed test tag. The names say nothing about what the values are. `vm` even reads like a view model, which it is not. I'll rename them to `itemModifier` and `title`, matching what they hold and the `label`/`modifier` parameters they feed. I'll leave the logic alone, including the `remember(onSelect)` lambda, which already has a clear name.

Both values are locals, so the rename stays inside this function, and no callers or other code need to change. Since behaviour is identical, nothing new needs testing. Any existing UI test that finds the header by "casinoPopularFiltersGroupHeader" should keep passing unchanged. The similar renames in the hashCode and duel-listing code follow the same aim of readable local names, with no change in what they compute.